In the future trade query screen, the value fields take their text size in sp, so they grow with the user's system font setting. With a large font, long values overflow or get clipped. The values should keep a fixed size between 16 and 14 whatever the font scale.

In FutureTradeQueryShowValuesTask, each value view whose text differs from the new value, and whose new value is not blank, gets the new text. It then has its size set through Tool.getFitTextSize(16, 14, value), with the result applied as TypedValue.COMPLEX_UNIT_SP. Sp multiplies by the user's font scale. The fitting helper picks a size between 16 and 14 from the value's length, but the sp unit then scales that choice, which defeats the fitting. I switch the unit to COMPLEX_UNIT_DIP so the fitted number maps to density-independent pixels only. I also correct the comment, which names sp. I could instead shrink the numbers passed to getFitTextSize, but that cannot undo a scale that varies per user.

FutureTradeQueryRecalcTask sets the same views with the same call, so it needs the same unit change. Otherwise a recalculation would bring the sp sizing back. The blank-value and unchanged-text checks stay as they are, and a view that throws is still skipped. A test should set a large font scale and check that the reported text size equals the fitted dp value converted by density alone, for both a short and a long value.